Several screens (Batch Management, Calendar, All Libraries, FAQ, App Tour and Bulk SMS) can only be reached from the toolbar's options menu. The navigation drawer, which is where most users look, has no row for them. They should appear there under sensible groups and open the right screen.

Separately, the dashboard tiles open their lists without the subscription check that the drawer items already apply. A lapsed library can still use them, so they should show the same upgrade dialog. Screens opened from the dashboard should also follow the theme the user picked, such as red.

Today the drawer is built from fixed lists of titles per group: Master, Seat, Attendance, SMS, Reports, about and so on. It routes taps by comparing titles in a long if/else chain. Some destinations, such as ManageBatch, ACalendar, AllOrganisation, FAQ, appSlider and the bulk SMS screen, are probably only wired to the options menu. So a user who lives in the drawer never finds them. I will add these entries to the drawer: batches and all libraries under Master, calendar under Attendance, bulk SMS under SMS, and FAQ and app tour under about. Their titles will come from string resources rather than new literals. The drawer's title-matching branch has to agree with those strings, so the routing needs a look as I touch it. That includes the existing "Batch Management" branch with its viewOnly and date-range checks, which I want kept consistent.

The dashboard tiles live in DashboardAdapter. It holds a plain Context, builds an intent per tile type, adds FLAG_ACTIVITY_NEW_TASK and starts it. It never consults MainActivity's subscription state, so the tiles skip the upgrade dialog that drawer items show. The check itself, checkDateRange(accountDate, subscriptionExpiry) followed by showUpgradeDialog, is private logic in MainActivity. Rather than duplicating it in the adapter, I will expose one public method on MainActivity. It returns false and shows the dialog when the check refuses, and true otherwise. The adapter calls it after choosing the intent and before starting it, so the permission-message default branch still returns first.

That requires the adapter to hold a MainActivity, not a Context. MainActivity currently constructs it with getBaseContext(). That context is wrong for two reasons: it cannot show a dialog, and it does not carry the activity's theme. Passing MainActivity.this fixes both. I suspect the base context is also why screens opened from tiles do not pick up the user's chosen theme. Starting from the activity should let the next screen inherit the theme the way drawer launches do, though I still need to confirm how the theme choice is applied.

The edge cases are mostly around ordering and context. The gate should only run for tiles that actually resolve to an intent. The upgrade dialog must be shown on an activity, which the MainActivity reference now guarantees. Drawer rows I add unconditionally, unlike the permission-gated ones nearby, because none of these screens had a permission condition in the menu as far as I know. That is worth rechecking against the menu handler.

For tests, I will add a helper that finds a drawer row by title among groups and children, expands its group and performs the item click. A second helper binds the total-members tile, clears previously started intents and clicks it. One test walks the six new rows and asserts each starts its expected activity.

Another test builds a library, opens the tile while it still passes the gate and expects MemberManagment to start. It then adds one more member, opens the tile again, and expects no launch plus a showing dialog containing btn_ok. A third test picks the third theme card in the picker, confirms it, opens Batch Management from the drawer, and checks that the started screen's action bar resolves colorPrimary to 0xFFC62828. That pins down that the theme carries into screens launched from MainActivity.